On a device that has Wi-Fi but no mobile radio, or the reverse, the main screen treats itself as offline: the "no connection" toast appears and the normal background is never set, even while the network it does have is connected. Separately, tapping Start before ad consent is settled crashes, because the interstitial ad does not exist yet. Both should just work: show the screen as online, and start without an ad.

Today onCreate asks the ConnectivityManager for the Wi-Fi and the mobile NetworkInfo, and it enters the connected check only when both are non-null, using a non-short-circuit &. So a tablet with no mobile radio gets a null mobile info and falls into the toast branch, even though its Wi-Fi is up. I want the outer test to pass when either type exists. The inner test then has to guard each isConnected call with its own null check, since one side may still be null. I keep the non-short-circuit | between the two guarded terms; the && inside each term is what prevents the null dereference. If both infos are null, the toast still shows. The start screen has the same pattern and gets the same fix.

In onClick, interstitialAd is only assigned in goToMain, so while consent is pending it is null and isLoaded() throws. I add a null check so that tapping Start falls into the existing branch without an ad. A test should stub the mobile info as null and the Wi-Fi info as connected, set up both activities, and expect no toast. With Wi-Fi also null, it should expect a toast.